The downloads screen keeps collectors running after its view is destroyed. Returning to the fragment from the back stack then starts extra ones. Load-state updates and paging submissions should follow the view's lifetime, so stale collectors never touch a destroyed binding or pile up.

In onViewCreated the fragment starts two coroutines with the fragment's own lifecycleScope. One collects downloadsAdapter.loadStateFlow and updates the binding. The other collects viewModel.librariesDownloads with collectLatest and submits the PagingData. flowWithLifecycle(lifecycle) pauses collection below STARTED, but the coroutines are only cancelled when the fragment itself is destroyed. A fragment on the back stack loses its view but survives. When it comes back, onViewCreated runs again and launches a second pair of collectors next to the old ones. The old loadState collector may then write to a binding from a view that no longer exists, and the adapter gets duplicate submissions.

Launching both from viewLifecycleOwner.lifecycleScope cancels them in onDestroyView, so each view instance gets exactly one pair. Only the launch scope changes. The flowWithLifecycle argument stays the fragment's lifecycle, which I probably want to look at separately.

A test should navigate away and back a few times, then confirm that each flow has a single active collector and that no binding access happens after the view is destroyed.